Building child nodes from a parent goes through several different lookup mechanisms and factory interfaces, depending on the file. Some places use a `NodeFactoriesBindings` binding resolved by one helper. Others use another helper, or a `NodeFactoryProvider` resolved through yet another. The factories are also called through two differently named interfaces. This makes it hard to follow how a child node is resolved and easy to wire a new screen inconsistently. The goal is for every place that builds a child node this way, including `TaskHolder`'s flow and roles node builders, to resolve factories and create nodes in the same way. What each call site produces and its failure message must stay exactly as they are.

Right now `TaskHolder` builds `FlowNode` and `RolesNode` by asking `m0.d_2.m(parent, NodeFactoriesBindings::class.java)` for a bindings object and casting it. It then looks up the node's KClass in `nodeFactories()` and casts the result to `AssistedNodeFactory?`. A null lookup throws `IllegalStateException("Cannot find NodeFactory for …")`. Otherwise it calls `create(buildContext, plugins)` and casts the result to the concrete node. The other call sites in the project are moving to one lookup, `findDependency` / `Dependencies.findDependency`, which returns a `NodeFactoryProvider`, and to `NodeFactory.createNode`. So this file should do the same rather than keep the old `architecture` types alive.

I'll import `app.di.findDependency`, `loadstate.NodeFactoryProvider` and `loadstate.NodeFactory`, and drop the `architecture` imports. In both builders the lookup becomes `findDependency(parent, NodeFactoryProvider::class.java)`. I'm assuming it returns the requested type, since the Kotlin call sites elsewhere use its result without a cast, so the explicit cast goes. The map value is cast to `NodeFactory?` and I call `createNode`. I'm keeping the `as NodeFactory?` cast next to the elvis. That keeps the null check and the exact exception message unchanged, which matters because the existing comment documents that a missing factory throws. The plugin lists stay as they are: `RootTargetInput` first, then the source list, and `RolesNodeInputs` for the roles node. So does the `UninitializedPropertyAccessException` for an unset list type.

One wrinkle is whether `createNode` on `NodeFactory` returns the same thing `create` did. The final `as FlowNode` / `as RolesNode` casts keep a mismatch failing loudly either way. Other files still referencing `NodeFactoriesBindings` or `AssistedNodeFactory` need a look so nothing is left half-migrated. A test should check that each builder returns the right node type with the expected plugins when a factory is registered. It should also check that an unregistered class throws `IllegalStateException` with the class name in the message.